The protected fields on the base player activity carry names that do not match their types. The ViewportView is called planeView, the VrRenderer is called orientationManager, the MainController is called inputRouter, the SubtitleView is called virtualControls, and so on. Anyone reading the activity or the tests that reach into it through MainActivity has to keep translating between the two. The fields should be named after what they hold, with no change in behaviour. The activity tests should keep checking the same things under those names.

VrPlayerActivity declares about twenty protected fields whose names are unclear and misleading. Examples are settings for an ActivityResultManager, controller for a VrConfig, menuController for a GestureController and inputHandler for a VibrationManager. The javadoc on construction order uses the same names ("playbackController needs controller, projectionConfig…"), so it is hard to follow. The tests in this file read these fields directly. They check that planeView and overlayView share a parent, count orientationManager.getDrawables(), release menuController, and pull "cursor" out of inputRouter by reflection. They also check that virtualControls has released its "surface".

I'll rename each field after its type: viewportView, renderer, mainController, gestureController, subtitleView, config, vibrationManager, and the rest. The construction comment gets updated to match. I won't add getters or change visibility, because the tests already use direct protected field access and that works. A pure rename keeps the change mechanical.

The catch is reflection. ReflectionHelpers.getField calls take string names, and those strings are private fields inside the objects: "cursor" and "subtitleSurface" on the main controller, "surface" on the menu and subtitle view, "rotation" and "eyeProjection" on the renderer. Those stay as they are. Only the receiver expressions change. Every test that touches these fields needs the same rename, including SubtitlesTest, InputTest and ProjectionTest, and the other users of the fields in the project probably need it too. The existing assertions should pass unchanged: six drawables before destroy, a null cursor bitmap, null surfaces after destroy, and a disabled playPauseButton at start. That shows the rename changed nothing.